MainActivity decides whether to schedule the app-usage alarm by asking the usage-stats data layer whether usage access has been granted. That ties a permission question to the data manager, while the app already has a shared place for permission checks. The usage-access check should go through that common permission helper, so every screen answers "is usage access granted?" the same way. The alarm should still be scheduled exactly when access is granted and the user has not turned the option off.

In onCreate, after handling the click value and registering the local broadcast receiver, MainActivity calls DataManager.getInstance().isUsageAccessGranted(this). If that returns true, it reads a preference in which a missing key counts as enabled, and then schedules the alarm tied to AppUsesAlarmReceiver. The result is that the activity needs the usage-data singleton for nothing more than a permission check. That check probably also lives, or should live, next to the other permission helpers.

I'm routing the check through PermissionUtils.hasUsageStatsPermission(this) and dropping the DataManager import from this file. I'm not adding another local check inside the activity. PermissionUtils already lives in the utils package, so one shared helper keeps the AppOps-style logic in a single place. I still need to check whether hasUsageStatsPermission exists in that helper or has to be written there. If DataManager.isUsageAccessGranted has other callers, it should either delegate to the new helper or be removed, so the two checks cannot drift apart. The helper also has to behave like the old one on older API levels and when the app-ops mode is MODE_DEFAULT, where the answer probably depends on the PACKAGE_USAGE_STATS permission.

The rest of the branch stays as it is: the preference lookup with its default and the alarm scheduling. A test should pin down four cases. The alarm is scheduled when access is granted and the key is missing. It is scheduled when access is granted and the key is true. It is not scheduled when access is denied. It is not scheduled when the preference is explicitly false.